Debug switches used by pathfinding are read from places that have nothing to do with debugging. The path finder takes its `debug` and `debugVerbose` flags from the audio manager, and the player path checker takes `debugMode` from the settings object. Turning on debug output for routing means knowing which unrelated subsystem holds which switch, and the two classes can disagree. All of these flags should be read from one shared engine-level configuration. Routing then follows a single, predictable set of switches, and the audio manager no longer has to carry debug state.

Right now `PathFinder` calls `MapScreen.getAudioManager()` about a dozen times to read either `debugVerbose` or `debug`. These reads control several things: logging when a node in the open list is replaced by a cheaper route, dumping nodes whose path does not chain back to the start, dumping the finished and simplified paths, logging "Path not found", the early exits in `findPath`, the call to `debugDump`, and the "Nodes processed" dump. `PlayerPathChecker`, which extends `PathFinder`, reads a third flag, `debugMode`, from `MapScreen.getSettings()`. So one routing subsystem takes its switches from two unrelated owners.

The cause is just where the flags live. An audio manager holding pathfinding verbosity is an accident of history. I want every debug read in this class and its subclass to go through `MapScreen.getEngineConfig()`, so that `debug`, `debugVerbose` and `debugMode` all come from one object. I'll check that this object actually exposes all three fields, and that anything that sets them today now writes to it. Otherwise the switches silently stop working.

I'm keeping the existing style: a static accessor on `MapScreen`, read at each check. I could inject a config into `PathFinder` through its constructor, or cache the flags in fields when `findPath` starts. Both would be tidier, but every caller and subclass builds and uses these objects through the static `MapScreen` accessors. Injection would spread the change much wider. Caching would also change behaviour if a flag is toggled during a search, which a per-check read handles differently. Swapping the owner and leaving the structure alone keeps this a mechanical relocation.

One thing needs care. `debugVerbose` is not purely about logging. In `findPath`, the straight-route shortcut (`isStraightRouteClear`) only runs when `debugVerbose` is on, and it returns null before any search. The comment there says so explicitly. `PlayerPathChecker`'s override also returns false whenever `debugMode` is off. Moving where these flags are read from therefore can change routing results, not just log volume, if the new config's defaults differ from the old owners'. I need to confirm the defaults match. I'm not changing that coupling in this pass. The two `debug`-only sites are different: the null start/goal message and "Path not found" are pure logging, and their return values don't depend on the flag.

Other code is moving at the same time. `PlayerPathChecker` switches its `debugMode` reads to the engine config. Its map query acquisition changes from `getQuery()` to `createQuery()`, which probably means a fresh query object per call instead of a shared one. I should look at whether anything relied on shared state there. The chained image load handlers move from `getDriver().loadImage` to `getImageManager().loadImage`. That belongs to the same cleanup, though it doesn't touch routing. After this, the audio manager's `debug` and `debugVerbose` fields may have no readers left, and whether they can go still needs a look.

Tests should do the following:
- Call `findPath` with identical start and destination and assert it returns null.
- Cover the case where `findNearestFree` yields null for either end, which should also return null.
- Set `debugVerbose` on the engine config and confirm that the straight-line shortcut and `debugDump` are reached.
- Set the old audio-manager field with the engine config's flag off, and confirm nothing changes; that proves the read really moved.
- For `PlayerPathChecker`, confirm the straight-route check returns false with `debugMode` off in the engine config, and that `debugDump` does nothing for an empty waypoint list.